On the booking confirmation screen, the view that shows the hotel's street address is held in a field called `hotel_ph`, as if it showed a phone number. The phone and toll-free numbers actually go into a separate view. The misleading name makes the screen's code confusing to maintain. Rename it to reflect that it holds the address, with no change in what users see.

In the Confirmation activity, the field `hotel_ph` is bound to the layout view `R.id.confm_ph`. The code then sets its text to `cn_addr.trim()`, so it really shows the hotel address. The phone and toll-free numbers are written into `hotel_toll` as "Phone: …\nToll free: …". The field name suggests a phone number, and anyone reading or changing the screen could easily put the wrong data in it. I'll rename the field to `hotel_addr` in three places: the declaration alongside the other TextViews, the `findViewById` assignment, and the `setText` call.

I'm leaving the layout id `confm_ph` alone. Renaming it would mean touching the layout XML and possibly other references, which goes beyond this cleanup. It also doesn't change behaviour, even though the id stays misleading. Because the field is only declared inside this class, the rename should be contained. Still, I need to search the class for any other use of `hotel_ph`, such as listeners or other setText calls, so the build doesn't break. There is no runtime change to test. A quick check that the confirmation screen still shows the trimmed address under the hotel name, and the phone/toll text below it, is enough.